The phone's provider selection activity no longer builds against the current sign-in pieces. Game data has been dropped from the provider selection path, so the provider selection module and the presenter's success navigation no longer take or pass it. The module also no longer takes the activity as a constructor argument, and the message dialog helper has a changed signature. The activity needs to match these again, with the error dialog behaving exactly as it does today.

At present, `MobileDisneyProviderSelectionActivity`'s inject method takes player data, the live flag, the resource, the deep-link flag and a `GameData?`. It passes all of these, and then the activity itself, into `DisneyProviderSelectionModule`. The companion presenter now drops `gameData` from its constructor and from the `goToProviderSuccess` call, so provider selection no longer carries a game along. Keeping the parameter here would leave an unused value, or break the build if the module's constructor has also lost it. I'll drop `gameData` from the inject signature, from the module arguments, and from the imports. I'll also stop passing `this@MobileDisneyProviderSelectionActivity` to the module. The presenter now exposes `view` as an override property instead of a `getView()` function, so the module probably gets the view some other way. I still need to confirm the module's new constructor. Whatever overrides or calls this inject method must also lose the game argument.

The error dialog uses `showMessageDialog`, which is now an extension that takes no explicit context. Its callback names change from `listenerPositive`/`listenerNegative` to `positiveAction`/`negativeAction`. I'll drop the leading `this` and rename the named arguments. The behaviour stays as it is: the positive action ends the sign-in flow, and the negative action opens the more-info link and then ends the flow. The dialog still appears only when `moreInfoUrl` is non-null.

A test should check two things. Injection succeeds without game data. Choosing each dialog button triggers the right presenter calls in the right order.